The edit-sequence screen no longer builds. Its collaborators (the screen's view state, the sequenced-waypoint list adapter with its header and footer, the unsequenced-waypoints bottom sheet, and the user-action event classes) now expose a Kotlin-style API. Derived view-state values are read through functions, callbacks are assigned as properties, and some event arguments have new names. The screen needs to use that API so the project compiles again. The screen must behave exactly as it does now: the same lists, counts, CTA buttons, plus buttons, filter, search and barcode flows.

This activity drives its UI from `viewModel.viewState`. It reads derived values as if they were properties: `sequencedWaypoints`, `filteredSequencedWaypoints`, `filteredSequencedWpsCount`, `unsequencedWaypoints`, `ctaButtonState`, `firstPositionOfLockedWaypoints` and `allWpIds`. It wires the adapters and the unsequenced bottom sheet through Java-style setters such as `setOnPlusClicked`, `setOnWaypointClicked`, `setItemPlusVisibility`, `setOnSortIconClick` and `setBottomSheetBehavior`. The reworked collaborators no longer look like that. The view state now computes those values in getter functions, while plain stored fields like `sequencedWaypointsIds`, `selectedUnsequencedWaypointsId`, `prevCtaState`, `shouldShowShipperName` and `isRequireScanForRPU` stay as properties. The adapters and bottom sheet now hold nullable function-typed properties instead of setter methods. So every call site here has to follow.

The mechanical part is straightforward. Each derived read becomes a call such as `getSequencedWaypoints()`, `getCtaButtonState()` and `getFirstPositionOfLockedWaypoints()`. Each `setOnX { ... }` becomes `onX = { ... }`, and `setItemPlusVisibility(flag)` becomes an assignment to `itemPlusVisibility`. The lambda bodies keep their logic, because they carry the behaviour: the header's choice between `ADD_WPS_SOURCE_TOP` and `ADD_WPS_SOURCE_JUST_ADD` based on `sequencedWaypointsCount`, and the footer falling back to the first locked position when `sequencedWaypointsIds` is null. They also keep the row plus computing position and sequence after the tapped row, and the search-box callback still drops null text. For `BottomSheetBehavior` I use `skipCollapsed`, which is probably the Kotlin name of Material's getter/setter pair, so `isSkipCollapsed` likely never resolved.

Event constructors changed argument names. The filter icon event now takes `fromSearchSequence`, matching the barcode event. The search-view toggle now takes `visibility`, and `AddButtonTap` names its position argument `position`. I keep named arguments where they were already named rather than switching to positional ones. Named arguments make a wrong boolean much harder to pass silently, and `true`/`false` must still map to the same meaning as before. The toolbar filter icon passes `true` and the bottom sheet's filter icon passes `false`, as they did with `autoShowDialog`. I still need to check in the view model that `fromSearchSequence = true` really triggers the dialog the way `autoShowDialog = true` did.

The dismiss callback object is now referred to as `UnsequencedBottomSheetListener` instead of `UnsequencedDismissCallback`. I need to confirm it is the same singleton with the same dismiss handling, not a different listener that happens to fit the type.

I considered a different approach: keep the old property-style names by adding Kotlin properties or extension getters on the view state. That would keep this file's changes tiny. But it would duplicate the API and hide that these values are recomputed on each read. Calling the functions directly makes the cost visible, for example in `renderCtaButtons`, which compares against `prevCtaState`. Adapter setters kept for compatibility would be similar dead weight, so I assign the properties.

Edge cases are mostly about null callbacks and ordering. Because the callbacks are now nullable properties, anything assigned after an adapter is attached must still land before the first bind. The row plus is set after construction via `waypointAdapter?.onPlusClicked`, so I should check the adapter reads the property at click time rather than capturing it when the view holder binds. A test should pin down the positions each plus button reports: header with zero versus some sequenced waypoints, footer with and without ids, and a middle row. It should also cover the flag values sent for filter and search toggles, and that the bottom sheet starts hidden with collapsing skipped.